The ad-application screen always loads a fixed production address. Tests and local runs therefore can't point it at their own server, and nothing checks that tapping the "광고등록신청" button opens that screen with the expected page. Make the address configurable and cover the flow in tests.

Right now ApplyAdActivity keeps its page address as a private final instance field. The test base can redirect Net.BASE_URL to the local AdCastServer, but it has no way to move the apply page. A Robolectric test of the "광고등록신청" button would therefore load a production address it can't control. I'll make URL a public static setting with the current value as its default, in the same style as Net.BASE_URL. That leaves normal runs unchanged. In startServer I'll set it to the test server's url plus the same query, so view=applyAd and device=android are kept.

The test follows the started intent from the list screen, builds ApplyAdActivity, finds its WebView, and checks that the last loaded URL equals ApplyAdActivity.URL. This pins down that the activity really reads the setting and doesn't keep its own copy. The flow now takes more steps, so I'll double the await loop from 500 to 1000 iterations to give slower runs room.